Network request encoding and response decoding, along with the local storage encoding, depend on the project's own `Base` helper for Base64 handling. We want these paths to use the platform's standard Base64 support instead, so there is one well-known implementation to maintain. The wire format and the stored values must stay compatible.

Today `decodeResponse` runs `Base.decode` on the response before handing it to `SecurityUtils.decrypt`. Both parameter-encoding methods encrypt the bytes, run `Base.encode`, strip newlines, and URL-encode the result. `LocalUtils` does the same kind of round trip with `UrlCodeUtils`, and the paged-loading test builds its fake server body with `Base.encode`. I'm switching all of these to `android.util.Base64`. For decoding I use `decode(..., DEFAULT)`, and for encoding I use `encodeToString(..., DEFAULT)`.

With `DEFAULT` the output breaks into lines, so the existing `replace("\n", "")` before URL-encoding still matters and has to stay. Decoding with `DEFAULT` should accept wrapped or unwrapped input. It is still worth checking that server responses never use URL-safe characters and that existing stored values decode the same way. Once no callers remain, `Base` can probably be deleted, but other files need a look first. A test should pin down that encrypt-then-encode round-trips through `decodeResponse` and through `LocalUtils` without changes. It should also confirm that the encoded request parameters contain no newlines.